The ImplHelper interfaces for owner links still declare a second owner setter that takes the generic `AbstractMDFObjectProxy` next to the typed one. The untyped overload should go, so that the owner can only be set through the typed setter and callers keep type checking.

In MLinSlaveConfigIdentARRefImplHelper, setLinConfigurationEntryAssignedLinSlaveConfigOwner1382667733 is overloaded. One version takes an AbstractMDFObjectProxy and the other takes an MILinConfigurationEntry. The proxy overload accepts any model object, so nothing stops a caller from passing the wrong kind of owner. The getter already returns MILinConfigurationEntry. I am dropping the proxy overload and its now-unused aquintos.mdf import, and keeping the typed setter and the getter as they are. Sibling helpers such as MNmNodeARRefImplHelper, MSoAdConfigImplHelper and MUdpTpImplHelper get the same cleanup.

Removing the method breaks every implementing class that marks it @Override, and every caller that still passes a proxy. Those callers probably have to cast or resolve to the concrete owner type first. I still need to find them across the project. A compile of the whole module is the main check. A test should confirm that setting the owner through the typed setter is still reflected by the getter.